The home screen's year/month/week filter bottom sheet uses names that say nothing about what they hold. The dialog field is called `dialog2`, and the two list adapters are `adapter` and `adapter1`. It is easy to mix up which adapter feeds the period row and which feeds the data list. It is also unclear that the field is the filter sheet, apart from the other dialog in `showFilterDialog`. I would like these names to describe their roles. The filter behaves correctly today, so its behaviour must not change. This is purely a readability cleanup, done alongside similar renames in other screens.

In `HomeFragment`, `showFilterDialogYearMonthWeek` assigns a new `BottomSheetDialog` to the `lateinit` field `dialog2`. It inflates `PopupFilterYearBinding`, sets it as the content, and wires the close button to dismiss the sheet. The select button sets `viewModel.isClickedSelectButton` to true, calls `loadDashboard()`, and then dismisses. The method builds two adapters. `adapter` is an `ItemFilterYearMonthAdapter` over `filterParameterList`, and it ends up on `rvData`. `adapter1` is an `ItemFilterPeriodAdapter` over `filterPeriodList`, and it goes on `rvFilter`. The numbering reads backwards, since `adapter1` is attached first. `showFilterBottomSheet` also reaches into the field to set a show listener. The field's KDoc notes that the listener depends on the field already being assigned.

The cause is naming, not logic. `dialog2` only makes sense next to the local `dialog` in `showFilterDialog`, and the adapter names encode nothing. I'll rename the field to `filterDialog`, `adapter` to `yearMonthAdapter`, and `adapter1` to `periodAdapter`. Each name follows the adapter class it holds. I keep the field instead of making it a local. That would be the tempting tidy-up, but `showFilterBottomSheet` needs access to it, and the existing comment explains why it stays a field. Other names in the area, such as `layoutManager_filter` and the `dialog1` lambda parameter, are also untidy. I'll leave them for now to keep this change focused on the filter sheet and its adapters.

Every reference to `dialog2` in this file has to move together: the declaration, the assignment, `setContentView`, both dismiss calls, `show()`, and the `setOnShowListener` call in `showFilterBottomSheet`. Because the field is public `lateinit`, I should probably search the project for outside uses before renaming. The ordering constraint is unchanged: `showFilterBottomSheet` still throws if it runs before `showFilterDialogYearMonthWeek` has assigned the field. The KDoc should still hold after the rename. The same sweep touches the week-range helper in the order week screen and the shared `FilterItemAdapter`, where names are also being made descriptive.

No behaviour should move, so there is nothing new to assert. A quick check should confirm three things. The period chips still appear in `rvFilter` and the year/month items in `rvData`. Close and select still dismiss the sheet. Select still triggers `loadDashboard()` with `isClickedSelectButton` set. The main risk is swapping the two adapters during the rename, so that placement is what a UI test would pin.